The theme thumbnails in the music page theme list set their rounded corners to a bare 5 through `setCornerWidth`, so the rounding probably varies with screen density. They should use the image view's radius setting with a density-independent 5dp, matching the music theme dialog, so corners look consistent on every device.

In `MusicPageThemeAdapter.convert`, each `RoundCornerImageView` gets `setCornerWidth(5)`. The name suggests the value is raw, unscaled pixels, which would make 5 look much tighter on high-density screens than on low-density ones. I still need to check how `setCornerWidth` uses its argument. The fix is to call `setRadius` with `DensityUtils.dp2px(5)`, which converts 5dp to pixels for the current screen, and to import `DensityUtils` from the common utils package. The theme dialog's item binding has the same `setCornerWidth(5)` call and should get the same replacement, so both lists round their thumbnails the same way.

Nothing else in `convert` changes: the image still loads through `ImageLoader.loadImageWithBlackPlaceholder`, and the title text is set as before. I also need to confirm that `RoundCornerImageView` exposes `setRadius` with a pixel argument. A quick check on a low-density and a high-density device or emulator should show the same visual corner size on both.